The armor item classes are hard to read and maintain. Every armor piece is registered through an expression full of redundant casts: the supplier lambda is cast to a supplier type, the constructed armor is cast to an item, and the equip sound is cast to the type it already has. The builder chain is also split across awkward parentheses. I want these registrations cleaned up so each piece reads as one plain chain. The items must behave exactly as they do now: same registry names, translation keys, creative tab, material values, and helmet tick procedures.

Right now the element's init code builds an armor material with EnumHelper.addArmorMaterial. It passes the equip sound as SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with an explicit (SoundEvent) cast in front. It then adds four suppliers to this.elements.items, one each for HEAD, CHEST, LEGS and FEET. Each is written as (Supplier<Item>) () -> ((Item) (new ItemArmor(...)).func_77655_b(...).setRegistryName(...)).func_77637_a(TabNewAdventurePlusArmor.tab). The helmet is an anonymous ItemArmor subclass whose onArmorTick fills a HashMap of dependencies and calls ProcedureDiamondgreemHelmetTickEventf.executeProcedure. The nested parentheses make it hard to see where the anonymous class body ends and where the builder calls begin.

None of these casts does anything, as far as I can tell. The registry lookup should already return SoundEvent. The items list is probably declared as a list of Supplier<Item>, so a bare lambda gets its target type from add() without the cast. The builder methods func_77655_b, setRegistryName and func_77637_a probably all return Item, so the chain ends up as an Item with no intermediate cast needed. I still need to confirm the declared type of elements.items and the return types of those three calls before dropping anything. If setRegistryName returned something looser, the outer Item cast would actually be doing work.

The approach is to strip the casts and write each registration as a straight chain hanging off the constructor: new ItemArmor(...).func_77655_b(...).setRegistryName(...).func_77637_a(...). For the helmet, the chain goes directly after the closing brace of the anonymous class body, which is legal Java. I am not adding a helper method that takes a slot and a name, even though the four near-identical lines invite one. The helmet needs its own subclass with onArmorTick, so a helper would only cover three of the four pieces. It would also pull this file away from the sibling armor classes, such as ItemCorindonarmor, ItemEmeraldLightBlueArmor and ItemCianitaArmor. Those share the same layout and get the same cleanup, so all the armor elements keep one shape. Once the Supplier cast is gone, the java.util.function.Supplier import is unused and can go. I should check that nothing else in the file still refers to Supplier. HashMap stays because the helmet tick still uses it.

The main risk is changing a string literal by accident while reflowing the lines. The registry names diamondgreemhelmet, diamondgreembody, diamondgreemlegs and diamondgreemboots must stay exactly as they are, because the comment says they must match the ObjectHolder paths. A mismatch would leave those fields null. The material name, texture prefix, durability factor 28, protection array, enchantability 9 and toughness 1.6F must also stay untouched. Laziness must survive too. Each item has to be built inside the lambda, not eagerly, and moving the chain inside the lambda body does keep it there.

For verification, the project has to compile cleanly with the casts and the import removed; that is the real proof that the casts were redundant. After that, a check should confirm four registered items with the unchanged registry names and translation keys, all placed in TabNewAdventurePlusArmor.tab. It should also confirm that wearing only the helmet still fires ProcedureDiamondgreemHelmetTickEventf each tick.